In the collection screen, loading the terminal list crashes the app when the server returns success (state "1") but no data payload. A successful response with no data should just leave the list unchanged, because an empty collection is a normal case and should not bring the screen down.

When the response state is "1", the handler calls bean.getData().toString() right away and passes the result to JSON.parseArray to build TerminalInfo objects. The code already copes with an empty or null parsed list by checking terminals != null and size() > 0. But if getData() itself returns null, the toString() call throws a NullPointerException before any of those checks are reached. That is probably what the server sends when the user has no collected terminals.

I am putting a null check on bean.getData() around the parse and the addAll into terminalAdapter.terminals, so a missing payload quietly adds nothing. Making CommonUtils.parseBaseBean fill in a default would be wider in reach and could affect other callers, so I keep the change local. The non-success branch still goes through CommonUtils.checkResponse as before. A test should feed a state-"1" response with no data and check that nothing throws and the adapter's list stays the same. It should also check that a normal payload still appends its terminals.